When several server bids compete for one placement, the bid server never hears how they turned out. The candidates that were passed over get no loss notice, a bid whose ad fails to load is never reported, and the ad that is actually shown never sends a win. The server should be told about each loss, with a reason, and about the win of the shown ad, so its auction data stays accurate.

Today `AdWaterfall` takes the selected candidates, returns early if there are none, and requests only `selected[0]`. The rest are silently dropped, so their bids stay open on the server. The failure callback commits the repository and builds a session token but says nothing about the bid. `onAdRewarded` likewise builds a token without reporting a win. I plan to report the loss for every candidate after the first, with `BidLossReason.LOST_TO_HIGHER_BIDDER`, at the point where the winner is chosen. I could wait until the winner actually loads, but the others have lost the moment they are not requested, so reporting then is simpler and exact. A failed load gets `BidLossReason.INTERNAL`. In `onAdRewarded`, `ad.priceInfo?.listener?.reportWin(ad)` sends the win. The safe call means ads without price info stay quiet. An empty selection still returns before any report, and a single candidate drops nothing.

The test loads two server items on "inter_main", where the server bids 3.0 and 2.5. It waits for the cached ad and exactly one notice, which must be the loss for the first item at price 0.0 with the higher-bidder reason. It then shows the ad through a Robolectric activity and waits for three notices in total. The win and the bill ping for the second item's bid id must both be present, in either order, because they probably arrive by separate paths. I still need to check that the win and the impression billing do not race in a way that makes the count flaky.